The tech sheet screen gets several things wrong. If the device rotates or the screen is rebuilt while a PDF is still downloading, the file never ends up in saved local content. When more than one tech sheet request is in flight, the screen can show the wrong sheet's rows. It also reacts to downloads other parts of the app start, popping dialogs or navigating away. On very wide screens, where the synoptic picture doesn't fill the view, taps on its hotspots miss. Users should get the sheet they tapped, saved downloads, and working hotspots.

The tech sheet screen is driven by callbacks: details come back through the web service delegate, and downloads report through DataManager's listener interface. My suspicion is that the screen treats any callback of the right kind as its own. It probably doesn't check which action produced a details answer or which download finished. So a stray getTechSheetDetails result can replace the list, and a download started elsewhere can end in this screen's save dialog or a navigation. I need to confirm that in the fragment before changing it.

Recreation is a separate failure with a related cause. When the activity is rebuilt mid-download, the old fragment goes away and a new one registers. If the old one's teardown simply clears the single DataManager listener, it also drops the newcomer, and the completed PDF has nowhere to go. That is why the listener handling needs to become add and remove per listener. A leaving screen should only remove itself, never a newer one. It's probably also why the activity should stop taking navigation events while it's stopped and resume taking them once it restarts. Otherwise a result can push a fragment onto an activity nobody sees. I'd rather fix ownership at these two points than save the download state somewhere global and replay it, because the ownership fix also covers the stray-answer case.

For the synoptic picture, the touch-to-picture mapping probably assumes the image fills the view's width. With a 3200dp-wide landscape view, the picture is letterboxed with empty space on the sides, so view coordinates need the real drawn offset and scale. Using the image matrix, or the drawable bounds after scaling, seems cleaner than doing the arithmetic by hand from view and picture sizes.

Edge cases: answers for sheets that were requested but never tapped, such as 105 and a nonexistent 999, must be ignored quietly rather than shown or turned into an error dialog. A download from another caller must finish with DataManager's downloadAction back to null, no dialog, and the screen still a TechSheetFragment. The recreated screen must still save the PDF under the sheet's title with the exact bytes that were served.

The tests need to pin this down reliably. For ordering, I'll block AsyncTask's SERIAL_EXECUTOR with a latch, queue the two unrelated detail requests, tap "Cutting unit overview", then release. All three answers then arrive in a known order, and the list must read exactly "Cutting unit overview", "Layout", "Guards". After that I'll call downloadFile to a separate other.png, wait for downloadAction to clear, and check the file exists, no dialog appeared, and the screen is still a TechSheetFragment. For recreation, I'll tap "Blade replacement", press download, call recreate inside the save helper, and compare the saved bytes with the stub manual.pdf. For the synoptic case, I'll use a Config qualifier for an extra-wide landscape screen and assert the view is more than three times wider than tall, so the letterbox really exists. Then I'll touch picture pixel 230,100 and expect "Pressing unit" in the synoptic title.

Alongside these, DataManager needs a test that removing an older listener keeps the newer one receiving progress. The activity needs one showing a stopped instance unregisters from the event bus and re-registers on restart. Local content opened for a uuid that is no longer stored should show an empty row instead of crashing.